Chat touch handling (and many view holders and dialogs) call into an unclear helper class, q7.f_2, through short names like m, z, l and H. Nobody can tell from a call site whether it checks for null, hides the keyboard or loads an image. The wanted outcome is for these calls to say plainly what they do, with behaviour left as it is.

In the ChatFragment touch listener, both cases start by calling q7.f_2.m on the captured fragment, and the first case also calls it on the MotionEvent. These are non-null parameter checks labelled "this$0" and "event". Once the first case has found serviceInfo set, it calls q7.f_2.z on messageInput to hide the soft keyboard and then opens the doctor contact dialog. Behaviour is fine; the problem is that the one-letter names hide the intent. Other call sites use the same class for hideKeyboard, loadImage and loadAvatar.

The plan is to send the parameter checks to Kotlin's standard Intrinsics.checkNotNullParameter and the keyboard call to a named ViewHelpers.hideKeyboard. I could give f_2 readable method names in place, since some call sites already use f_2.hideKeyboard. But a single grab-bag class would still mix null checks with view utilities. The labels, the ACTION_UP check and the return values all stay the same.

This has to happen across the whole codebase. RunnableTask, the view holders and ConfirmBookingDialog get the same treatment, including checkNotNullExpressionValue in place of f_2.l, and the f_2 imports go away. A quick test should confirm a non-up event still returns false and the serviceInfo path still hides the keyboard and shows the dialog.